The statistics utility logs collect and praise events, but it cannot record when a piece of content starts or ends being viewed, or when a page is created, entered, resumed or paused. Screens need these lifecycle hooks so that viewing time and page visits get logged alongside the other events.

Today AppStatisticUtils has one thin method per event, such as onCancelCollect, onPraise and onCancelPraise. Each takes a map and hands it to log with the event name. There is no entry point for content start and end, or for page create, enter, resume and pause, so callers have nothing to invoke at those moments. I'm adding them in the same one-line, log-only style rather than building any real dispatch. That matches the class as it stands and matches PageStatistics, which is gaining onComment and onPageExit as plain Log.i calls.

The content methods take just an id. onPageCreate and onPageEnter take a Context and an owner object so their signatures suit activity and fragment callers, but only the map gets logged. onPagePause also takes an enterTime and logs it ahead of the map, so dwell time can be worked out later. The Context parameter probably needs an android.content.Context import, which I still have to check. A test should confirm each method logs under its own event name and that onPagePause includes the enter time.